The backend tests are flaky because HTTP calls the app makes during one test can still be in flight when the test ends. Their answers then land after teardown has cleared preferences and session state, or inside the next test. Several test helpers each keep their own copy of a clock-advancing helper, with different default lengths. Image URLs do not point at the stub server. The ten-second wait is too tight on a slow host. Each test should finish with every request answered and delivered, so that no test can disturb another.

Right now `BackendTest` starts the `StubServer` and points the server and socket URL properties at it. It offers `await`, which idles the main looper in a loop until a condition holds and gives up after ten seconds. In `@After` it goes straight to resetting `ViewTarget`'s tag id, `UserPreferences` and `AppPreferences`. Nothing checks that Retrofit calls the test started are finished. Because Retrofit delivers answers on the main thread, a late response can run callbacks against state that has already been cleared, or show up during the next test. The helpers for profiles, home, screens and arena each try to work around this with fixed `idleFor` sleeps, the profile and arena walks add splash-following code, and the profile walk adds warm-up code.

I want a teardown step that waits until the app's OkHttp dispatcher has no running or queued calls and the main looper is idle. I can reach the dispatcher from `MyApplication.getInstance().api`. `RetrofitApi` keeps a `retrofitService` field, and that field holds a dynamic proxy. Its invocation handler's outer `this$0` is the `Retrofit` instance, and that instance's `callFactory()` is the `OkHttpClient`. This reflection is fragile, but it avoids changing the app so that it exposes its client. I check the looper inside the `await` loop too, so an answer that has arrived but whose callback has not yet run still counts as pending. I call `settleCalls()` first in `endProcess`, before any preferences are cleared. I also make it public, so a test like the expires-dialog check can settle calls instead of sleeping one second and hoping the dialog would have shown by then.

One edge case: a callback that fires a follow-up request. The loop handles it, because the counts are read again on every pass. The wait limit grows to thirty seconds, since a cold host loading classes on its first call was the reason for the warm-up hacks. Image URLs also go to the stub server, so image loads become part of the test run too.

Alongside this, I am moving the shared `idle(millis)` into the companion object with a default of 500 ms. The per-helper copies go away. `ProfileWalk`, `HomeWalk` and `ArenaTest` switch to `AppStart.learner` and `AppStart.home()`, and their fallbacks for following the splash screen are dropped. A test should show that running the whole suite in one process passes repeatedly. The home test should now wait for "120" to appear before it asserts, instead of reading the screen too early.